The ride record detail sheet binding, along with several sibling bindings, refers to its bottom sheet state LiveData through the opaque type androidx.lifecycle.j0_2. That name is unclear and does not match the rest of the codebase. These bindings should use the standard MutableLiveData type so they read consistently and resolve against the real lifecycle API. Observation behaviour must stay the same.

In AreaRideRecordDetailBinding, the local field-change dispatcher handles case 1 by casting the observable to androidx.lifecycle.j0_2. It then calls onChangeStateViewModelBottomSheetState, whose parameter is declared with that same type. The method only looks at fieldId. It returns false unless fieldId is 0, and it never calls anything on the object itself. So the type is only a label here, and switching it to MutableLiveData leaves the dirty-flag logic untouched. I'll import androidx.lifecycle.MutableLiveData and swap both the cast and the parameter type. That seems better than widening to LiveData, which cases 0 and 2 already use. The view model's bottom sheet state is probably mutable, and the sibling bindings use the same naming.

The same substitution is needed in RouteMoveRecordBinding, PoiDetailBinding, RouteAreaRideRecordBinding and PoiSelvoNexBinding. RouteNavigationBinding needs it too, and there the two-way checkbox listener also has to call setValue instead of l. The view model fields, for example isMapReadyMutable, need their declared types checked so the assignment compiles. A test should confirm that a bottom sheet state change still marks the binding dirty and rebinds.